The favorites reordering test in MyFavoritesPageTest refers to HomePage and Collectors by fully qualified names inline, which is inconsistent with the rest of the file and makes the assertions harder to read. The test should read cleanly with short type names, with no change to what it checks or how it behaves.

Near its end, the test closes the page, asserts that the top page is com.jalladex.view.page.home.HomePage, waits for two user_favorites rows for user 101, and then collects favorite names with java.util.stream.Collectors.toList(). Both types are spelled out in full, while everything else in the file, such as READragListView, DragListView, Field and Arrays, comes in through imports. Nothing is broken; it is a readability and consistency gap. Most likely the fully qualified names were typed inline while writing the test and never cleaned up.

The fix is to import HomePage and java.util.stream.Collectors, then use the short names in topPage(HomePage.class) and collect(Collectors.toList()). I'm choosing regular imports over a static import of toList to match the file's existing style, since Arrays.asList is also called on the class. I still need to check that no other class named HomePage or Collectors is imported or used in this file, which would make the short names ambiguous. No other file needs to change. The test stays the same in meaning, so it just has to compile and still pass, with the same order assertion on "My Schedule" and "Library hours".